The remote action parsers pick their target type for state and failure reason by inference or reified type parameters. That hides which enum is being decoded and breaks easily when the JSON helpers change. Each parser should name its target type explicitly and keep its current parsing behaviour.

In RemoteProfileTimerAction's deserializer, `state` comes from `jsonObject.get<State>("state")` and `failureReason` from `getOrNull<RemoteProfileTimerActionError>("failureReason")`. Both lean on reified generic overloads. The "error" fallback already uses the lambda form, `RemoteProfileTimerActionError::class.deserialize(it)`. So one expression mixes two styles. The pretrip climatisation parser is worse: it calls bare `deserialize(it)`, where the target type is only implied. I want every site to take the lambda overload and pass the class explicitly, like `State::class.deserialize(it)`. That makes the decoded type obvious at the call. It also probably lets the reified helpers be dropped later, which is a call I'll make once I've checked their other callers.

The fallback order must stay as it is. "failureReason" comes first, then "error" with `errorCode` through `intEnumOrNull`, and null only when neither key is present. A test should parse payloads for each of those three cases and also check that an unknown state still decodes as before. I'll also check that `intEnumOrNull` keeps the overload this file uses.